The menu composable class still uses the project's own no-, one- and three-argument function interfaces. The rest of the UI layer is moving to Kotlin's standard function types, and Compose components expect those. Because of the mismatch, this class cannot be passed where a plain Kotlin lambda of three arguments is wanted. Its event and callback parameters cannot take ordinary lambdas, and the casts on remembered click handlers depend on the custom interfaces. Please make the class speak standard Kotlin function types throughout, with no change to what any menu, dialog or button does.

MenuLambdas is one class that covers several composable bodies, chosen by a kind value that each constructor sets. Today it implements ThreeArgFunction. Its kind-2 constructor takes event and callback as OneArgFunction and keeps them in nullable fields of that type. Inside invoke, each branch pulls a remembered click handler out of the composer. It casts that handler to NoArgFunction, or to OneArgFunction for the room selection. It then hands the handler to RemoteButtons.AddRemoteButton, IconButtonKt.a, RoomOptionDialog or AndroidMenu_androidKt.b.

The need comes from the migration around this class. BottomNavClick, LanguageSelectAction and ThemeModeSelector now implement Function0 and take Function1 instead of the custom interfaces. TopAppBarActions and ExitAppDialog now declare Kotlin function types directly. Once those pieces are plain Kotlin functions, anything still typed as the custom interfaces breaks in two ways. A caller that passes an ordinary lambda into the kind-2 constructor does not compile. A handler object that implements only Function0 fails the cast to NoArgFunction at runtime. So this class has to move too. If it stays behind, it is the odd one out at exactly the points where it meets the others.

I am switching the declarations themselves to Kotlin function types rather than adding adapter wrappers at the seams. Wrappers would mean an extra allocation and an extra layer at each remembered value. They would also leave two parallel vocabularies for the same idea. The classes next to this one have already dropped the custom types from their signatures, so matching them keeps things consistent. The supertype becomes (Any?, Any?, Any?) -> Any?, which fits the existing three-parameter invoke override and its Any? return. The event and callback fields and constructor parameters become one-argument function types. Each NoArgFunction cast becomes a cast to () -> Any?, and the OneArgFunction cast for the room selection becomes (Any?) -> Any?. The imports of the three custom interfaces go away. The rest of the body stays as it is: the remember and composer bookkeeping, the composer.M group keys, the change flags such as 0x30, 0xC00 and 0x30000, and the calls to RemoteButtons.AddRemoteButton.

There is an edge case with generic casts. A cast to a Kotlin function type is checked only against the arity interface, because the generics are erased. So the cast succeeds for any Function0 or Function1, whatever its declared parameter types are. For that reason the handler objects created in the remember blocks must implement the standard function interfaces, not just the old ones. The sibling classes already do this. I still need to look at the handler classes that this file instantiates, such as StateSetAction and the selection actions, and confirm they have moved as well. If one hasn't, its cast fails the first time that branch composes.

Some things sit outside this file. Every place that constructs MenuLambdas with kind 2 has to pass something callable as a Kotlin function. RoomOptionDialog and the composables it calls must accept Kotlin function types for their dismiss and select parameters. Not everything has moved yet: the new ClickBindingLambda still casts to NoArgFunction and OneArgFunction. Its remaining callers probably need follow-up before the custom interfaces can be removed, so I am leaving that package alone for now.

A test should compose each kind once and drive the click paths. It should check that the add-remote button, the premium icon button, the room dialog's dismiss and select, and both dropdown menu options each invoke their handler without a ClassCastException. It should also check that the kind-2 callback gets the value it expects from plain Kotlin lambdas. A compile-level check passes a MenuLambdas wherever a three-argument Kotlin function is required.